The wrapper that StickyListHeadersListView puts around a user's StickyListHeadersAdapter subscribes to the user's adapter when it is constructed and never unsubscribes. If the list is given a different adapter or otherwise discarded, the old wrapper stays attached to the user's adapter, keeping it and the list alive. Only listen to the user's adapter while something is observing the wrapper, and keep the pinned header correct once listening resumes.

Right now the SectionAdapter constructor registers an anonymous DataSetObserver on the delegate. On change it clears stickyHeader, resets stickyHeaderId to Long.MIN_VALUE and forwards notifyDataSetChanged; on invalidation it forwards notifyDataSetInvalidated. Nothing ever removes that observer. The delegate therefore holds the wrapper, and through it the cached sticky header view, for as long as the delegate lives. When the ListView swaps adapters it unregisters its own observer from the wrapper, but the wrapper stays hooked to the delegate. I'll keep the observer in a field and register it with the delegate only while the wrapper has observers. To do that I override registerDataSetObserver and unregisterDataSetObserver and keep a count. The first registration attaches to the delegate, and the last unregistration detaches.

The edge case is the gap in between. Changes made to the delegate while nobody listens never clear the cache, so on the first registration I also null stickyHeader and reset stickyHeaderId. The unregister path guards against the count going below zero, in case an observer is unregistered without being registered first. Tests should pin down four things. Setting the adapter attaches exactly one observer to the delegate. Replacing the adapter detaches it. A change made while detached rebuilds the header after reattaching. A stray unregister neither crashes nor double-unregisters.